The audio service attaches the player listener with its MediaNotifier, but the listener's non-detail branch casts its target to ReportTracker. On every event that branch would fail the cast. It also starts the notification through a hand-built ShowNotificationContinuation object instead of an ordinary coroutine. The goal is a listener that treats any owner other than kind 0 as the MediaNotifier the service actually passes in. Playback events should then show the notification and report correctly. The notification launch should read as normal coroutine code.

PlayerListener takes an untyped target and a kind. Kind 0 means a DetailPlayer. Every other kind is cast to ReportTracker and has report() called on it. That happens on the media-metadata, error, playback-state and reason paths, where the last only reports when reason equals 1. The service registers the listener as PlayerListener(notifier, 1), and notifier is a MediaNotifier, so the ReportTracker cast is wrong for the only non-detail owner I know of. The showNotification suspend function is also moving from CoroutineOwner to a MediaNotifier receiver, so the two must agree.

I'm keeping the target-plus-kind shape rather than splitting into typed listeners. The service and the detail player both construct it this way, and a restructure would spread the change further. In each else branch I swap the cast to MediaNotifier and update the class KDoc. The manual continuation becomes MainScope().launch { reportTracker.showNotification() }. The existing local name reportTracker is unclear for a notifier, but renaming it is cosmetic. One ordering quirk stays as it is: report() runs right away without waiting for the launched notification coroutine, as the existing comment says. MainScope is still created per event. Reusing a scope would be a separate decision.

The MediaNotifier type needs a look to confirm it has report() and the methods showNotification relies on, like buildNotification. A test should attach a listener of kind 1 with a MediaNotifier. A metadata event should trigger showNotification and report without a ClassCastException. A reason-1 event should report and any other reason should not. Kind 0 should never touch the notifier.